When the swap quote's amounts change, the "Best route" line in the swap form looks exactly the same, so users can't tell that the route or price they see was just refreshed. The line should briefly show that it has been updated whenever a new pair of amounts arrives.

Today the swap quote section always renders the plain text "Best route: ${quote.provider}" under the swap-quote test tag. Nothing on screen marks a refresh, even though QuoteDebounceJob already exists to compare a quote's amounts and drive a loading flag. It takes a Quote plus two mutable holders. Until now its holders were a MutableValue type and no Quote type existed, so it could not be fed from Compose. I plan to switch its holders to Compose's MutableState and add a small Quote data class holding amountIn and amountOut. That way I can reuse the job's own comparison rather than writing a second debounce inside the composable.

In the composable, I keep the last shown pair and the flashing flag in state remembered per form, so they reset when the form changes. I start the job from a LaunchedEffect keyed on quote, building the Quote from the typed amount and outText. Each defaults to 0.0 if it doesn't parse. While flashing is true, the text gets a "• updated" suffix. The provider text and the fee lines below stay as they are. A test should check that the swap-quote text gains the suffix after a new pair arrives and then goes back to the plain form. It should also probably check that an unchanged pair doesn't flash, though that depends on what the job's comparison does.